Removing a key from the Kryo file-backed key-value store currently deletes the key's file directly. It ignores whether the store has been closed and does not coordinate with other users of the same directory. Removals should respect the same open-state and locking discipline as the other store operations, so a concurrent reader or writer never sees a half-applied change. Key listings must keep returning only real keys, never the store's own lock file.

Right now `remove` just builds a `File` from `root` and `encodeKey(key)` and calls `delete()`. It is not synchronized, does not call `checkOpen()`, and does not take the file lock that other operations probably acquire through `acquireLock(lockFile(root))`. I'm making it synchronized, checking that the store is open, taking the lock, deleting, and releasing in a finally via `unlock`. I don't want `remove` to start throwing when the store is closed or the lock can't be taken. Its contract has always been quiet, since deleting a missing key does nothing. So if `checkOpen` or `acquireLock` throws a `StoreException`, I drop the removal silently. I should still confirm that those helpers throw `StoreException` and nothing else.

Once a lock file lives in `root`, the key-listing path that calls `root.list(new KeyRangeFilter(...))` could return the lock file's name as if it were a key. I could teach the filter to skip it. Stripping that single name from the listing result is simpler and doesn't touch the filter. I still need to check how `root.list` behaves if the directory can't be read. Tests should cover four things: a normal remove deletes the key; removing an absent key does nothing; remove on a closed store neither throws nor deletes; and listing keys, with and without a prefix, never includes the lock file after operations have created it.